After a device order is paid, the app starts the device plan payment success screen, but that screen cannot be built or opened against the project's current helpers. Today the payment flow test only checks that the success activity's class name is started. The screen should open and show the paid order: the device name, the plan, the MSISDN and the amounts (for example "RM 194.46"), with the transaction date in the readable short-month form. Pressing Done should close it with RESULT_OK. Without this, customers finishing a device upgrade never reach a working confirmation.

The success activity is written against helper names that do not line up with what the project offers. It imports `ErrorUtils` from `unnamed`, but the error logging there lives under `ErrorLogger`. It builds a `DateFormatter()` instance, but `DateFormatter` is probably a singleton object, so it cannot be constructed, and its date conversion is called `convertDateFormat`, not `formatDate`. Both the pricing loop and the payment loop also look up `tv_heading` and `tv_value` through `findViewById` with the target type left to inference, and that probably does not resolve cleanly here.

I want the smallest edits that let the activity compile and run, not a rewrite. Aliasing the import, `ErrorLogger as ErrorUtils`, keeps every existing `ErrorUtils` call site as it is. I could rename every use instead, but that touches many more lines for no gain in behaviour. Keeping the `dateFormatter` property and pointing it at the object means the call site only changes its method name. Both patterns still use `hh`, so the hour passes through and only the month and separators change, as the comment already says. For the row views I spell out `findViewById<AppCompatTextView>` with a non-null assertion. If `row_detail_lower_case` ever lacks one of those ids, it fails loudly at that line rather than later when the text is set.

The logic stays the same. The pricing heading rename for "Postpaid Device Upfront Payment" still compares ignoring case, and the value keeps its "RM" prefix. The payment rows still take `paymentTitle` and `paymentValue`. `PaymentActivityBinding` also needs the device success layout's views, such as the device image, the pricing container and the plan and order text views. Its root and Done button need to be widened to a ViewGroup and a plain View, because this layout's views differ from the other two layouts the binding serves.

The payment job test should go past the class-name check and build the success activity from the intent it receives. It should confirm that the screen texts include the device name "Borealis Note 7", the plan "YES Postpaid 98", "tv_value: 0185556666" and "tv_value: RM 194.46". It should also check that `tvDate` shows the last order key. Clicking `btn_tin_got_it` should set RESULT_OK and leave the activity finishing.